The flag and method names around the merchant shop are misleading. The shop opened by talking to the merchant is tracked as "enhancing", and the hero's call to open it is named "enterEnhance". Anyone reading the canvas code or writing tests has to guess what they mean. The names should say what the code does: a merchant shop is open. Behaviour must stay exactly the same.

In GameCanvas, enterEnhance resets the level and calls hero.enterEnhance. EnhanceScreen.enhancing then decides three things in GameCanvas: whether the soft-key icon is drawn when ShopDialog.refreshFlag is clear, whether the soft-key y goes to 242, and whether processEvents skips touch handling. In EnhanceScreen the same flag sends paint to the shop painter. The field test proves that after talking to the 商人 the state is a shop, so the name hides what it guards. I am renaming the flag to merchantShopOpen and the hero call to openShop. I keep GameCanvas.enterEnhance as it is, because other callers probably still use it.

This is a pure rename, so every condition stays logically the same. Only the identifiers change. EnhanceScreen and the hero class need the matching renames. The reflective field test reads the flag by string, so its string must be updated too, or it will fail at run time. The test must still show that pressing FIRE at the merchant sets the flag.